The shared health-record test helper does not reach the records screen the way a user does. It logs in by calling the login code directly after fetching server time, then starts the record-type screen with a hand-built intent that copies what the Me tab's 健康档案 row is believed to send. If the real login flow or the Me tab's navigation changes, these tests keep passing while users hit a break. The helper should log in through the app, switch to the Me tab and tap 健康档案, so the tests exercise the real path.

Today openRecords idles the app driver so the stubs and server start. It calls TangApi.getServerInfo and, in the callback, calls UserManager.loginWithPassword with the returned server_time. It then waits until a token exists. After that it builds an Intent to MyRecordTypeActivity with a "userId" extra from UserManager.getUserId() and starts that activity directly. A comment says this mirrors PersonalFragment.itemClicked, but nothing checks that claim. The test bypasses both the login UI and the Me tab row, so a broken click handler or a changed extra would go unnoticed.

The driver already has higher-level steps. I plan to use AppDriver.loggedIn(phone, "123456") to get a MainActivity in its logged-in state. Then I click the view with id indicator_four, which is probably the Me tab indicator and still needs a quick check. Then AppDriver.click(main, "健康档案") taps the row by its text, and AppDriver.follow(main, MyRecordTypeActivity.class) picks up whatever activity the tap actually started. I prefer this to fixing up the hand-built intent, because any copied intent can drift from the real one again. Letting the app produce the intent removes that whole class of mismatch. I keep the password "123456" so the credentials stay the same.

The parts after the record-type screen stay as they are: the grid item click on R.id.main_gridview and following into RecordsSugarActivity. Once the manual login and intent construction are gone, the Intent, JSONObject, Callable and UserManager imports are unused and should be removed. MainActivity is referenced by its fully qualified name, so it needs no new import. One edge case is that the Me tab fragment may need its layout to finish before the 健康档案 row is clickable. I need to confirm that AppDriver.click waits or idles as needed. If it fails because the row is not laid out yet, I should look there first.

The existing health-record tests should still pass, and now they cover a real path: log in, switch tabs, tap the row, see the screen open. If the row stops opening MyRecordTypeActivity, follow should fail clearly instead of the test quietly starting the screen itself.